The key and touch handling in PDSurfaceView is written with raw numbers. It compares key codes against 19–22, 29–54 and 7–16, and it masks the touch action with 0x000000FF. A reader has to already know Android's key code table to tell what each branch handles, and the comments have to spell the numbers out. WebViewZoomTrigger also takes parameters named startx and endx that don't describe what is passed. I want this code to read in Android's own terms, with accurate parameter names, and with input behaviour unchanged.

Right now the key handler forwards presses and releases to mNative.JNIInputEvent by matching keyCode against bare integers. Values 19, 20, 21 and 22 map to the four DPAD _ON entries of eANDInputEvent. The range 29 to 54 maps to eAND_KEY_A plus an offset of keyCode minus 29. The range 7 to 16 maps to eAND_KEY_0 plus keyCode minus 7. The same blocks appear twice, once for the press path with a second argument of 1 and once for the release path with 0. The comments carry the meaning: one notes that 19 to 22 are the DPAD codes, and the Chinese headers say A is 29 to Z is 54 and 0 is 7 to 9 is 16. In the touch handler, the action is computed as event.getAction() & 0x000000FF to strip the pointer index bits.

Nothing here is broken at runtime. The problem is that the meaning lives in comments rather than in the code. Anyone changing a branch has to cross-check the numbers by hand, and a typo in one of the duplicated blocks would go unnoticed. Android already publishes all of these values as constants. KeyEvent.KEYCODE_DPAD_UP through KEYCODE_DPAD_RIGHT are 19 to 22, KEYCODE_A to KEYCODE_Z are 29 to 54, KEYCODE_0 to KEYCODE_9 are 7 to 16, and MotionEvent.ACTION_MASK is 0xff. I'll swap each literal for its constant, including the subtracted base in the offset arithmetic, so the mapping into eANDInputEvent reads as "key minus KEYCODE_A" and not "key minus 29". Because the constants have the same values, the compiled comparisons are identical and the forwarded ordinals don't change.

I could have collapsed the press and release blocks into one helper that takes the pressed flag, or replaced the if chains with a switch. That would be a behavioural refactor mixed into a readability change, and the two paths are not quite symmetric. The release path reuses the _ON codes with 0, and the comment notes the _OFF entries are never sent. I'd rather keep the structure exactly as it is and only rename values. That keeps the change trivially reviewable.

The comment that explains 19 to 22 becomes redundant once the names say it, so I'll shorten it to just the note that the second argument is 1 for a press. I'll leave the Chinese range headers alone; they still read correctly and mention the numbers only as documentation. The contiguous-range assumption, that A to Z and 0 to 9 are consecutive key codes, still holds with the named bounds, and the enum is probably laid out so that offsets from eAND_KEY_A and eAND_KEY_0 line up. That part is unchanged either way.

Separately, WebViewZoomTrigger(int startx, int endx) just forwards to mNative.WebViewZoomTrigger. The names suggest coordinates, but what callers pass is a web view identifier and a zoom level, so I'll rename the parameters to webViewId and zoomLevel. This is a Java parameter rename only, so no caller or native signature has to change. The native side's own parameter naming is probably worth a look for consistency, but it isn't required.

For testing, key handling should be pinned down by dispatching DPAD, letter and digit events for both down and up actions. The test should assert that JNIInputEvent receives the same ordinals and pressed flags as before, especially at the boundaries: KEYCODE_A, KEYCODE_Z, KEYCODE_0 and KEYCODE_9. A multi-pointer touch test should confirm that ACTION_POINTER_DOWN and ACTION_POINTER_UP are still recognized after masking.